The WebView setup in WebBrowserActivity configures its cache mode with a bare magic number, and similar raw values appear in other activities. That makes the intended caching behaviour hard to read and easy to get wrong. Express these settings with the named platform constants, keeping behaviour identical.

Right now `onCreate` calls `setCacheMode(1)` on the `interWeb` settings. A reader has to remember that 1 is the value of `WebSettings.LOAD_CACHE_ELSE_NETWORK`. In that mode the page is served from cache, even when stale, and the network is used only when nothing is cached. I'll swap the literal for that constant and add the `WebSettings` import. The compiled value stays the same, so loading behaviour doesn't change, including the offline branch guarded by `Helpers.isOnline`.

One other file gets the same cleanup. BaganPayActivity's `setCacheMode(2)` becomes `LOAD_NO_CACHE`, its `resolveActivity` flag 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`, and its action string becomes `Intent.ACTION_VIEW`. Choosing the constant that matches each literal's value, rather than the one that reads nicest, is what keeps this purely cosmetic. There's no runtime behaviour to pin down with a new test. Building the project and confirming pages still load from cache first is enough.